Several screens of the inspection app depend on the shared main-activity object for things it cannot supply yet. The question pages build a JSON form of the open inspection for their field mappings, and they have nowhere shared to keep it. Lists need the form types stored for a form category. They also need to know whether a form filled in offline has already been sent. When a stored form is validated, its validation messages are not kept with the form. These pieces are wanted so those screens can work and so the validation results stay with the form.

The main-activity singleton already holds the shared state for the open form. That includes the form fields, the last server meta, and the validation response, with getters and setters for the latter. It also has a getPreference helper that reads USER_PREF and returns null when no screen is attached. For meta, it already looks up the stored Couchbase document, copies its properties into a HashMap, puts a Gson string under "meta", and calls CouchbaseHandler.updateDocument. That covers most of what the other screens need. I only have to add small, matching pieces here rather than build separate helpers elsewhere.

For the question pages, I keep a plain org.json JSONObject field with a getter and setter. The pages build it once, and other pages reuse it rather than rebuilding it. Form types go through getPreference under "FORM_TYPES_" plus the category. That way they inherit its null result when there is no activity. For sync status I return 1 only when the document exists and its SyncReady property is not TRUE, and 0 otherwise. A null id, a missing document, or a pending document all give 0. This mirrors PdiListFragment.getSyncedForm, with one difference: that method treats a missing document as synced, while this one treats it as not sent. The name's odd spelling is probably what existing callers expect, so I keep it.

To save validation I copy the meta pattern exactly. I take the first form's id, fetch the document, and store the Gson JSON of the ValidateResponse under "validationResponse" if the document exists. If it does not exist, I do nothing. This assumes the array is non-empty and the id is non-null. Callers should still be checked for that. A test should pin down the 0/1 results for a null id, a missing document, SyncReady true and SyncReady absent. It should also check that the validationResponse property is written while the other properties are kept.